The private helper in FinAppManager that handles a failed start of a "trial" applet is spelled "Trail" instead of "Trial". The misspelling makes the code harder to search and read. Rename it to the correct spelling and update every place that calls it.

FinAppManager has a private helper, doOnTrailAppletStartFail, that reports a failed launch when appType is "trial". One call fires when codeId is blank, with local code 11008. Another fires when finStore is null, with local code 11002. The name is a typo for "Trial". Anyone grepping for "trial" to follow this flow misses it, and the wrong word reads like a different concept. Nothing about behaviour is broken. This is purely about naming.

I'll rename the function to doOnTrialAppletStartFail and update both call sites. The parameters, error codes, string resources and the @Suppress("NAME_SHADOWING") annotation all stay as they are. Because the function is private, no other class should call it directly. Still, I should search the project for other "Trail" misspellings in comments, related helpers or docs and fix them for consistency. A compile is enough to check the rename. I don't need a new test, but any existing tests for the two trial failure paths should still pass unchanged.